In the mandate list, a row whose role is PAYER or PAYEE but whose payer and payee VPAs can't be resolved to either side keeps the label, icon and names from whatever row the recycled view showed last. It can show another mandate's counterparty and direction, which is misleading. Rows with no role also keep the previous "sent to" label text. Every row should be fully set from its own data. Unresolved rows should look like rows with no role: outgoing icon, payer and payee names, and an empty label.

In the adapter's bind code, a row with role PAYER or PAYEE calls resolveRole on the row's payer and payee VPAs. It then sets sentToLabel, logoImage, payeeVpaText, vpaText and refIdText for the "payer" or "payee" outcome. When resolveRole returns "", the else branch does nothing. The comment above this block says outright that the holder keeps what it last showed. The branch for no role sets the icon and the from/names but never touches sentToLabel. Because RecyclerView reuses holders, any field that is not set carries over from another item. That is the whole bug.

I'm considering building a shared "reset to default" step before the role checks. But the existing style assigns every field inside each branch, so the smallest clear fix is to fill the empty else branches. They get the same content as the no-role branch: empty sentToLabel, payicon_white_copy, payerName in payeeVpaText, the "from" string in vpaText, payeeName in refIdText. The no-role branch also gains the empty label. The resolved branches already set all five fields, so only the comments, the two fallbacks and the no-role branch change. There are now three copies of this block, and a small helper could merge them later. I also need to check whether any other view in the holder is set in only some branches.

Tests should bind a holder first with a resolved PAYER item, then with an item whose VPAs match neither side, and check that all five views equal the no-role output. They should do the same for PAYEE. A no-role item bound after a labelled item should end up with an empty sentToLabel.